The statistics fragment's factory and download method have misleading parameter names. The first argument, which selects which statistics are fetched, is called a group id, but it is really the team id. The second, used only as the analytics item id, is called a team id, but it is really the institution id. Readers and callers can easily pass the wrong value. The names and the explaining comments should match what the values actually are, and behaviour must stay exactly the same.

Today `newInstance(String id_grupo, String id_equipo)` stores the first value under ARG_PARAM1 and the second under ARG_PARAM2. The doc comment explains that mParam1 selects the statistics to download and mParam2 is sent only as the analytics item id. `descargarDetallesEtapa(String id_grupo, String flagR1, String idCat)` builds its URL from the resource url plus "getEstadisticasCompletas/", then the first parameter, then the fixed "/a". The value that drives that request is a team id, so calling it id_grupo is wrong. The second factory argument is the institution id, so calling it id_equipo is wrong too, and it collides with the name the first one should have.

I'm fixing this by renaming only: id_equipo and id_institucion in the factory, and id_equipo in the download method. I'll also rewrite the doc comment and the URL example comment to use the new names. I'm deliberately not swapping which value goes into ARG_PARAM1 or ARG_PARAM2, or changing what the URL uses. Java arguments are positional, so existing callers keep working unchanged, and the request path and analytics value stay as they are. I'm also leaving ARG_PARAM1, mParam1 and the endpoint segment alone, since renaming those would widen the change for no gain.

Because the rename rests on what callers actually pass, I still need to look at each call site of `newInstance` to confirm that the first argument really is a team id and the second an institution id. A test should pin down that `newInstance("7", "x")` stores "7" under ARG_PARAM1 and "x" under ARG_PARAM2. It should also check that downloading with "7" requests a URL ending in "getEstadisticasCompletas/7/a".